When a house is edited with no connection, picking an existing customer as owner and saving should still leave that owner on the house kept on the device. Today nothing checks this offline path, so such a regression would go unnoticed and owners could be lost.

The house screen tests already cover owner handling against the server. One example checks that a customer row such as 郑十 never reaches the server, and the ownerIds helper reads the owner ids the server keeps. The case of working offline and keeping the house on the device is untested. Here the owner edit screen, ActivityHouseOwnerEditWhenEditHouse opened with mode 8, should write the chosen owner into the local DataStore even though no server round trip happens. I add a test rather than touch production code, because no code file changes and the behaviour should already hold. It probably needs a later look if the test fails.

The test follows the existing helpers. It takes a knownHouse, seeds a custom owner 李四 in unit 1, room 602, and opens the screen. It calls offline() after start, so the screen loads while online and both selecting and saving happen offline. Then it selects the first entry in the owner dialog's listview, saves, and asserts that DataStore.getHouse(house.id).houseOwners contains 李四.